The app always opens on the onboarding screen, even for a user who is already signed in and has a profile or social setup stored. It also ignores the user's theme preference, so dark mode only follows the system or doesn't apply. The wanted behaviour is that the main activity waits until the session check has decided where the user belongs, then opens on onboarding, the profile screen or the social screen. The chosen dark or light theme should apply, falling back to the system setting when none is chosen.

Right now onCreate's setContent builds OditNavHost with a fresh nav controller and a hard-coded MainRoutes.Onboard start. Nothing in the activity reads session state, so returning users land on onboarding every launch. The session view model already tracks the session state and a dark-mode preference. I expose a startDestination StateFlow there, mapped from sessionState: undecided, onboard, profile or social. I also expose darkMode. Then the activity can obtain the view model through viewModels() and collect both.

The start destination of a NavHost shouldn't change after the graph is built, so I hold the chosen route in a remembered state. I set it only while it is still null. While the destination is UndecidedDestination I render no nav host at all, and the first decided value wins. Later changes to the flow, like a sign-out flipping the state to NoSession, don't rebuild the graph from a new start. Feeding the flow straight into the start route would recreate the graph on every change. darkMode is read as a nullable Boolean. True forces darkColorScheme, false forces lightColorScheme, and null falls back to isSystemInDarkTheme(). MaterialTheme wraps the host, so the scheme applies even before a start is chosen.

The view model has to be resolvable by key. The ViewModel provider map needs an entry for app.core.SessionViewModel, and the binding provider needs a case that constructs it with its dependencies. A test should check each session status against its route. It should also check that nothing renders while the state is undecided and that the first decided start sticks after later state changes. Finally it should cover all three darkMode values picking the right color scheme.